On the shop screen, tapping a group row does nothing, because the row listener is never set. Also, the action bar helper that holds the add-group and plus buttons is not the one the fragment keeps, so later refresh or cleanup misses those buttons. Row taps should open the add-new-group screen, and the fragment should keep the helper that shows the buttons.

Right now `rowClickListener` is declared in ShopFragment but never assigned. Whatever uses it, probably the row setup in `initGroupViews`, gets null, so taps are ignored. In `initAddGroupButton`, a local `ActionBarHelper adManager` shadows the field. The buttons are attached to that local helper and the field never points to it. GroupFragment and OnlineFragment have the same shadowing, and there the theme receiver acts on the field. ShopFragment's field probably works the same way and needs checking.

I'll give `rowClickListener` an inline anonymous listener that starts AddNewGroupActivity, matching `groupClickListener` in GroupFragment. The field can be initialized before `onAttach`, because `context` is only read when a click happens, and that needs an attached fragment. I'll also replace the local declaration with an assignment to the field and update the doc comment. A test should check that tapping a row launches AddNewGroupActivity, and that after setup the `adManager` field is the helper attached to `groupContainer` with the buttons on it.